The message builder identifies named-property sets by converting them to raw GUIDs up front. That drops the set's identity and depends on an enum-style accessor that is being phased out. The builder should refer to the public-strings and address property sets directly, as typed property-set values, when it creates a MapiMessage.

Right now toMapiMessage starts by getting two raw Guid values from PropertySetId.PublicStrings.getGuid() and PropertySetId.Address.getGuid(). It then presumably passes them on when it registers named properties on the resulting MapiMessage. Once they are bare Guids, the values no longer say which property set they came from. The code also depends on the old static members of PropertySetId, which are moving to a typed PropertySetId in the internal core package, with the well-known instances held on KnownPropertySets. I'm switching the two locals to that type and using KnownPropertySets.PUBLIC_STRINGS and ADDRESS.

Changing the import from Guid to the internal PropertySetId means every later use of setId and setId2 in this method has to accept a PropertySetId rather than a Guid. The named-property constructors or helpers they feed probably need a look, and possibly overloads. Other callers of the old accessors need the same change.

A test should build a message and check that its named properties resolve to the same set GUIDs as before, so the stored output does not change.